The Disc1 purchase observer, the last step of the "trading_bot_enabled_disc1" flow, is written against names that say nothing: it extends a base type called h.o, overrides methods called c and a (twice, overloaded), and reads the purchase and product through single-letter getters. BillingResult also comes from a package outside the app's billing module. Nobody can tell which override handles errors and which handles results, or which getter is the order id. I want this observer written against the real subscriber and billing-library names, with the same behaviour, and consistent with the sibling purchase observers.

Right now Disc1PurchaseObserver extends h.o<ApiError> and overrides c(), a(Throwable) and a(ApiError). From their bodies, c() does nothing, a(Throwable) reports a fresh ApiError to purchaseListener.onResult, and a(ApiError) either logs and forwards the error or verifies the purchase, saves the result through SessionManager.saveDisc1BillingResult and logs analytics. The Purchase is read via a(), b() and d(), and the product via b(), c(), d() and e(). The PurchaseEvent builder gets .b(...) and .a(...). None of those names tells a reader what they mean, and the two overloaded a methods are especially easy to confuse.

The need is readability and maintainability, not new behaviour. I can tell what each call is from how it is used: purchase.a() is null- and empty-checked and stored as orderId, so it is getOrderId(); b() and d() go into verifySignature next to it, so they are getOriginalJson() and getSignature(). On the product, b() is divided by 1000000F under a comment about micros, so it is getPriceAmountMicros(), and c() feeds Currency.getInstance, so it is getPriceCurrencyCode(). The other two go into the two builder calls after putCurrency and become putItemName with getTitle() and putItemId with getSku(). The base type becomes rx.Subscriber<ApiError>, with c, a(Throwable) and a(ApiError) mapping to onCompleted, onError and onNext.

I could leave the names and add comments, or wrap the class in an adapter with readable methods, but comments drift and an adapter only hides the cryptic layer. Using the real names lets the compiler check the overrides: if I pair an override wrongly, the build should fail instead of the flow behaving differently. BillingResult moves to app.billing.model, so the import changes to that package.

The places that need care are the overloads and the argument order. The Throwable overload must become onError and the ApiError overload onNext, or results and failures swap. verifySignature must still receive the original JSON, the order id and the signature in that order. Everything else stays as it is: the null-or-empty order id check, the "email" attribute falling back to an empty string when getAccountKey() is null, the String.format("%.2f") with the comma replaced by a dot so BigDecimal can parse it, saving the result even when no purchaseListener is set, and onResult(null) on success.

PumpPurchaseObserver, OrdersNotifObserver and OrdersNotifObserver2 use the same pattern and get the same rename, including the BillingResult import where they have it, so all the observers read alike. The listeners that create these observers, and the bot classes that declare verifySignature and hold pumpPurchase, probably need checking too, so their types match app.billing.model.BillingResult and the product's real type.

A test should pin down the behaviour: onError gives purchaseListener a non-null ApiError; onNext with an ApiError passes that same instance to onResult; onNext with null calls verifySignature with original JSON, order id and signature in that order and saves the result with no listener registered. It should also check that a price of 2990000 micros is logged as "2.99" even under a locale that uses a comma.